The pricing screen mixes up branch codes. The chips labelled F4 and F5 select, show for, and send branches 7 and 8. When a price change is applied, the F6, F7 and F8 review chips send branches 9, 10 and 11. The F6 chip, however, is shown for a user who has branch 6. As a result, prices and margins can be saved to a different branch than the one the user picked or is allowed to see. Each chip should stand for the branch whose number it carries, in every place the screen uses it.

Right now the screen treats the branch chips in several separate places, and they do not agree. The F4 and F5 filter chips set codfilialSelecionadaPreco to "7" and "8". The visibility checks for chip_f4/chip_f5 and chipd_f4/chipd_f5 fire on filial "7" and "8". The chipd_f4 and chipd_f5 listeners compare the selection against "7" and "8". F3 and F6 visibility already use "3" and "6". The method that builds filiaisAlteracao is worse: it maps chipd_f4 through chipd_f8 to ",7", ",8", ",9", ",10" and ",11". So a user who is shown the F6 review chip because they have branch 6 ends up sending branch 9 when they tick it. Some chips use the offset and some do not, and that inconsistency is the bug.

I could instead push the offset everywhere, for example making F6 visibility check "9". But the chips are named and probably labelled by branch number. F3 and F6 visibility already follow the direct mapping, and a direct mapping is what anyone reading the code would expect. So I am making chip N mean branch N throughout. That means chip_f4/chip_f5 select "4"/"5", visibility keys on "4"/"5", the chipd listeners compare against "4"/"5", and filiaisAlteracao emits ",4" through ",8" for chipd_f4 through chipd_f8. I considered replacing the literals with a small lookup table. For now, though, I am keeping the literal style the file already uses, so the fix stays easy to review.

The F3 handling and the F6 visibility checks stay as they are, since they already match their chip number. The chipd_f4/chipd_f5 click handlers exist to keep the currently selected branch's review chip ticked. Their comparison has to change together with the value the filter chip assigns, or the selected branch could be unticked by accident. I still need to look over the rest of the file, including the F6–F8 filter listeners and any F7/F8 visibility checks, for remaining "7"/"8"/"9" literals that follow the old offset. I also need to check whether server queries or stored data elsewhere assumed the shifted codes.

One edge case is a user whose access list includes branch 7 but not 4. Under the old code they saw chip F4. Now they should see it only if they really have branch 4. That is the point of the fix, but it changes what some users see, so it is worth noting.

The test should check both visibility and the saved data. After searching, a chip for a branch the test user is not authorised for, such as escolha4, should be GONE. Then editing a product's margin, here setting 30 on the cola product and saving, should write the row under the branch the user actually works in. The test asserts this through the margens table for CodProd 1004 and Filial "7", with Margem "30.00". That pins down that branch codes flow through without the old offset.